The server-list parsing loop in VpnUtils uses one-letter names, `s` for each server entry and `p` for each port entry. This makes the loop hard to read and review, because it holds two nested JSON objects plus the `VpnServer` being built. Rename these locals so each one says what it holds. Parsing behavior must stay exactly the same.

The loop walks the JSON array `list` and skips null entries and hosts listed in `VpnConstants.DEFAULT_UNAVAILABLE_SERVERS`. For each remaining entry it fills a `VpnServer` with host, flag, country, area (defaulting to null), vip and delay. It then builds `Port` objects from the nested "ports" array and adds the server to `servers`. The server entry is named `s` and each port entry `p`, which is easy to confuse with `server` and `ports` a line away. I'm renaming them `serverJson` and `portJson`, so the names show these are raw JSON and `server` is the model object. That is clearer than shorter names like `obj`, which would still blur the two levels.

This is a pure rename with no logic change. The null and unavailable-host check, the `optString("area", null)` default and the `ports != null` guard all stay as they are. A port entry that is not an object still yields null from `optJSONObject`, and the call on it would throw exactly as before; I'm not changing that here. The variables are local, so nothing else in the project needs updating. Any existing parsing test should still pass unchanged: same servers, same skipped hosts, same ports per server.